The verify callback that PasswordActivity attaches to its password view is called PasswordVerifyCallback2. The trailing "2" says nothing about what the class is for or which screen owns it. Give it a name that ties it to PasswordActivity's verify result, so readers can tell it apart from other password callbacks.

PasswordActivity wires two listeners onto passwordView. PasswordResultCallback handles setting a password, and PasswordVerifyCallback2 handles a successful verification. The verify class implements OnPasswordSuccessListener, keeps a final reference to the PasswordActivity it gets in its constructor, and is documented as the password verification result callback. The "2" suffix is the only thing separating it from other verify callbacks. It does not say that the class is bound to PasswordActivity, so the name is unhelpful.

I'll rename the class and its constructor to PasswordActivityVerifyCallback. Its behaviour stays the same, and it still receives `this` from PasswordActivity. That means updating the import and the setOnPasswordSuccessListener call here. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for them before finishing. No logic changes, so a test only needs to confirm that the project compiles and that verification still reaches the activity through the renamed callback.